The Intents that move between the exercise screens and the pause screens are named inconsistently. In this rest screen they are called `instance`, and elsewhere they carry names like `Ejer12RoundRobins3`, `cliente_gym`, `m_selection` and `nuevoAtras`. None of these names say what the variable holds. Every navigation Intent should use one plain, uniform name so the screens read alike and are easier to maintain. Navigation behaviour must stay exactly as it is.

In this pause screen, four places build an Intent named `instance`, call `startActivity` with it, then call `overridePendingTransition(0, 0)` and close the screen. Three of them target MainActivity17 and one targets MainActivity16. Two of them finish with `finishAffinity()` and two with `finish()`. The name `instance` suggests an object instance, not a navigation request. Sibling screens use a different and equally misleading name in each copy. Each local is used only on the line that creates it and the `startActivity` call right after, so renaming it to `intent` is purely cosmetic. I'm choosing `intent` because it is the conventional Android name. It is generic enough to reuse in every click handler and in the countdown-finish path. Each declaration lives in its own anonymous listener or method body, so giving them all the same name causes no shadowing clash.

The targets, `overridePendingTransition(0, 0)`, and the `finish()` versus `finishAffinity()` choices all stay the same, and so do the existing comments about back-stack behaviour. The same rename goes into the other MainActivity16 and Pause_17 variants, including the DetailActivityClases Intents with their `putExtra` keys. Remaining screens probably need the same pass. No logic changes, so a test only needs to confirm that each button and the timer still open the same activity with the same stack outcome.